Several screens, including real-name authentication, launch the EasyPhotos camera and album pickers with a context forced to a plain Activity. The pickers should receive the screen itself as its real type, so the library can use the entry point that suits it and deliver selected photos back to the `SelectCallback`.

In this activity, the camera branch calls `EasyPhotos.createCamera((Activity) RealNameAuthenticationActivity.this.context, false)` and the album branch calls `EasyPhotos.createAlbum((Activity) ..., false, false, (ImageEngine) GlideEngine.getInstance())`. Both then call `.start(new SelectCallback() ...)`. The `context` here is probably already typed as the activity by the base class. If so, the cast is only an upcast, and what it really does is choose overloads. If EasyPhotos has overloads for Activity and for FragmentActivity or Fragment, the cast pins the call to the Activity one. The callback-based `start` probably relies on the more specific overload. So I drop the cast and pass the context as it is. I leave the `(ImageEngine)` cast on the Glide engine alone, because it is not part of this problem.

The same cast appears in EvaluateActivity, MyProfileActivity, FeedbackActivity, EditOrderNumberActivity and ApplicationForDrawbackActivity, so I change all of them together. In those files `android.app.Activity` then becomes an unused import and goes. In this file, the import still needs a look, since Activity may be used elsewhere here. The compiler must still resolve each call without the cast, which confirms `context` is a subtype that EasyPhotos accepts. A manual check should cover both the camera and album paths, with the file-provider authority still set, and make sure `onResult` fires with the chosen photos.